The progress entry that a warnings sweep starts has three ways to end, and they are named bP, bQ and cZ. The names say nothing about which one marks done, failed or cancelled. Every call site in the sweeper is therefore easy to misread or wire to the wrong ending. The entry's methods should have names that state their meaning. The behaviour stays exactly the same.

FixPlanner.Progress has three methods, each with a doc comment saying what it does. bP ends the entry as done, bQ ends it as failed, and cZ ends it as cancelled. Each one only prints a line to stderr with the work label. In WarningSweeper, the fix flow calls bQ when every file was attempted and none could reach the model, and bP with the summary after markDone. It calls cZ in the CancellationException branch before the rethrow, and bQ again in the generic Exception branch. Someone reading that flow has to jump to Progress to learn which opaque name means which ending. That is how a failure path could end up reported as done by mistake.

I'll rename the methods to done, fail and cancel, matching their doc comments, and update each call site in the sweeper. The arguments, the message texts, the resolveFix and launchPersist handling, and the rethrow all stay as they are. I'm not adding wrappers or aliases, because every caller can move in the same change. Other callers of Progress elsewhere in the project still need a search so none keep the old names. A test should check that each path prints the matching "done.", "failed." or "cancelled." line.